The card-number input screen writes the full server responses for bound bank cards and new card lookups to the log, which exposes users' card data. It also leaves background work running after the screen closes, and the card lookup writes into a shared field that overlapping lookups can clobber. Logs should no longer contain response contents, work should stop when the screen goes away, and each lookup should collect its own results.

Right now getBankListSize and getCardMessage both call Net.getJson and then log the raw json string under "查询结果" before parsing it. Those payloads carry bankcardlist and resultList entries, so card details end up in logcat. I still want some trace that a response arrived, so I'll log only json.length() through String.valueOf instead of dropping the log call. The length is harmless, and it still shows an empty or truncated reply. Nothing else about parsing changes: the substring trimming and the JSONObject handling stay as they are.

The work is submitted to fixedThreadPool. I'll override onDestroy to call shutdownNow, so pending tasks are dropped and running ones are interrupted once the activity is gone. A network call in progress may not react to the interrupt, and it may still post back to its handler afterwards. That is acceptable for now. In getCardMessage, the line `list = new ArrayList...` reassigns a field that the anonymous Handler and Runnable presumably read. Two quick lookups could then share or replace that one list. I'll make it a final local list captured by the closures instead. I need to check that nothing else in the class reads the field list after this call, and whether the field can then be removed. To test this, run both queries and confirm logcat shows only numbers. Then leave the screen mid-request and confirm nothing crashes and no tasks run later.